The notification settings binding still wires its two switches (the pager and data switches) through the old `setSwitchListener` adapter name. The settings screen's bindings are moving to a single, clearer adapter naming. This screen needs to follow so the switches keep behaving the same and all bindings stay consistent.

In `LayoutNotificationSettingBindingImpl`, the block guarded by dirty flag 0x80 sets the click listener on `hintLayout`. It then attaches `pagerSwitchListener` to `firstSwitch` and `dataSwitchListener` to `secondSwitch` via `SettingSwitchBindingKt.setSwitchListener`. The general settings binding is switching its switch calls to `setSwitchStatusListener` and its picker calls to `setPickerValueChangeListener`. This binding uses the same `SettingSwitchBindingKt` helper, so it should use the same name. If it doesn't, it probably breaks once the old name is gone, and the adapter names are already confusing.

I'll only swap the adapter name on those two calls. The listener arguments and the 0x80 guard stay as they are, and so does the `setSwitchState` block under 0xc8. I should check the remaining callers of `SettingSwitchBindingKt` and the layout XML attributes, and confirm the Kotlin adapter declares the renamed function. A test should check that toggling each switch still reaches its listener.